The card edit screen and related activities are full of bare magic numbers: calendar fields set through raw integers like 11 and 12, and layout params built from -1 and -2. These only make sense with an explanatory comment beside them, and they are easy to misread or break. The values should be spelled out with the platform's named constants so the code explains itself, without changing any behaviour.

In PumpkinCardEditActivity, the time-set callback writes the chosen hour and minute into mIssueCalendar by calling set with the integer field numbers 11 and 12. A comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE, which TimePickerFragment reads back. Likewise, setBehindContentView(View) and setContentView(View) build ViewGroup.LayoutParams(-1, -1), and one of them has a comment noting that -1 means MATCH_PARENT. The values are correct, but readers have to trust the comments. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and ViewGroup.LayoutParams.MATCH_PARENT directly. These constants carry the same values, so behaviour stays identical, and the explanatory comments can go because the names now say the same thing. I won't add local helper constants, because the framework names are the clearest form and they match what TimePickerFragment reads.

The same cleanup belongs in sibling activities. PumpkinCardParentActivity builds LinearLayout.LayoutParams(-1, -2), and that should become MATCH_PARENT and WRAP_CONTENT. Other files probably have similar literals worth a look. No real test change is needed because the values don't move. At most, I'll add a check that a picked hour and minute end up in mIssueCalendar and in the formatted time text.